The wallpaper apply/unlock task and the pay-gate callback still route their "wait until the activity is resumed" step through a `ViewUtils` helper. The unlock step also sets the wallpaper's free state through a `set_free` setter call. The deferred steps should keep running only once the activity is resumed, using the activity's own lifecycle. The unlock should still mark the wallpaper "4" before its item is redrawn.

Today mode 0 of `WallpaperActionTask` hands a new mode 1 task to `ViewUtils.launchWhenResumed` together with the activity, and `PayGateCallback` does the same with the two-argument constructor that builds a mode 2 task. I want both call sites to stop depending on that helper. Instead they call `activity.lifecycleScope.launchWhenResumed` and invoke the task inside the block. The semantics should match the comments: the work waits for the resumed state. With the lifecycle coroutine it is also dropped if the scope is cancelled on destroy. `launchWhenResumed` is deprecated in newer lifecycle releases; it still fits here, but I should keep that in mind. Whatever else still uses the `ViewUtils` helper needs a separate look.

In mode 2 the free state is now assigned directly as `wallpaper.is_free = "4"`, probably because the bean exposes it as a property. I keep it ahead of `notifyItemChanged` so the rebound item shows the new state, and I reword the comment to match. A test should pin down two things. First, mode 0 from a paused activity runs mode 1 only after resume. Second, mode 2 leaves `is_free` at "4" before the adapter rebinds `currentPosition`.